Intent actions and extra keys are written as raw string literals in several places. VLUser posts "com.bravavio.vlipp.user.datachange" and passes "com.bravavio.vlipp.vlaccount.extra.type" to the account screen. VLModel does the same with its model-change broadcast and a hard-coded home channel ID. A typo or rename in one place silently breaks the link between sender and receiver. These values should come from one shared definition. While in VLUser, clear out small leftovers: a dead counter, needless boxing and a split declaration. On the model side, the loader's name and log messages should say JSON, since it loads JSON.

Right now VLUser builds its intents from inline strings. Both showLogin and showSignUp put the account state under the literal key "com.bravavio.vlipp.vlaccount.extra.type". postNotificationUserUpdated broadcasts an Intent with the literal action "com.bravavio.vlipp.user.datachange". Whoever reads that extra in VLAccountActivity, and whoever registers a receiver for that action, has to repeat the same text exactly. Nothing ties the copies together, so a rename on one side fails quietly: the account screen sees no type, or the listener never fires.

I'll have the extra key come from VLAccountActivity itself as VLACCOUNT_EXTRA_TYPE, since that activity owns the key and already owns VLAccountState. Broadcast action names go into a shared VLValues class as VLNOTIFICATION_USER_DATA_CHANGE, and VLModel's reload broadcast uses its sibling VLNOTIFICATION_MODEL_DATA_CHANGE. Keeping every action in one class beats scattering them across senders, because receivers in other views can import one place. The constants must keep the exact existing strings, or receivers registered elsewhere stop matching. I still need to check those registrations and switch them to the constants too.

The cleanup in VLUser doesn't change behavior. In favoriteRemoveSongWithNID, arrayPosition is incremented but never read, so it goes. In the add path, new Integer(NID) is deprecated boxing, and passing the int to addUnique autoboxes to the same value. initializeUser's split declaration becomes one line. I'm keeping the loop's fav == NID comparison as it is; it unboxes the Integer against an int, so it compares values. In VLModel the same idea applies: the 143 home channel ID becomes a named value. loadXMLs becomes loadJSONs with matching log text. Its callers in the test classes must be renamed with it. While there, I'll drop the duplicated includeLive term in getSongsForChannel's condition, which doesn't change the result.

Tests should pin down that the constants hold the exact strings receivers expect. A broadcast from postNotificationUserUpdated should still reach a receiver registered on the old action string. showLogin and showSignUp should still deliver the right VLAccountState integer under the extra key. Favorites should still add once and remove by NID. The renamed loader should still be driven by the existing StartTest and ModelTest flows.